Several names in the overlay settings code say something different from what the code does, and that keeps misleading anyone reading or changing it. The value passed as the high-frame-rate checkbox's checked state is called "enabled". The callback given to the calibration progress indicator is called a cancel handler. The public helper that changes the current style's mid colour is named as if it edited a preset. I want these names to describe what they actually do. Behaviour, layout and the strings shown to users must stay exactly the same, and every caller must keep working.

This is a naming cleanup with no change in behaviour. In the high-frame-rate block, the value read from `highFrameRate` goes into a local called `enabled`, and a comment has to explain that it is really the checkbox's checked state. That is a sign the name is wrong. Calling it `checked` makes the comment redundant and matches the parameter position it fills in `CheckboxItem`. Changing the comment would not fix it, because the name would still contradict what the comment says.

The calibration block has a worse problem. While `capturing` is true, the code remembers an `ActionCallback(calibration, 6)`, keyed on `calibration`, in a slot called `rememberedCancel`. It casts the result to `I1.a_2` and names it `onCancel`. The only use of that value is as the first argument to `D.L0_2.b`, together with a full-width progress modifier. So it is probably the progress provider for a linear indicator, not a cancel action. A reader looking for the cancel path would be sent the wrong way, so I am renaming both the slot and the local to refer to progress. The composer group id 680618549, the `calibrationChanged` check and the `empty` comparison all stay the same, so remembering works as before. The same applies to group 597104542 in the checkbox block.

`updatePresetColor` is the one rename that goes beyond the file. Its own doc says it changes only the mid colour of the currently selected style and leaves low, high and all other styles alone. That is a palette edit, not a preset edit, so `updatePaletteColor` fits better. Because it is public and static, every caller has to change in the same step. `AxisValueLambda` calls it in all three axis cases (hue, saturation, value), and I still need to search the project for any other callers. The clamping stays as it is: saturation and value are clamped to 0..1, and hue is passed through unchanged. I am not changing that here.

While I am working in this file I will also inline `gainSummary`. It is used only once, right after `builder.toString()`, so the separate variable adds nothing. The " · 已消噪" suffix is still appended when the calibration phase is APPLIED, so the summary text does not change. The same kind of misnaming exists in nearby files, and those need matching fixes. In `CaptureActionButtonContent` the first parameter really means "starting", since it picks the 取消开启 label. The frame-clock helper is called `PollingTask`, but all it does is publish the time of every frame, and `SpectrumPainter` has to use its new name.

The tests should check that nothing visible changes. Calling the palette helper with the mid level selected, hue 120, saturation 1.4 and value 0.5 should clamp saturation to 1 and change only the current style's mid colour. Each axis case in `AxisValueLambda` should still update the matching component and keep the other two. The high-frame-rate checkbox should still follow `highFrameRate`, and the calibration indicator should still receive the same callback while capturing. The code also needs to compile with no remaining references to the old method name.